The paywall section, like many other composables, looks up its strings by raw numeric resource IDs such as 2131755063 and 2131755073. Nobody reading the code can tell which text is shown, and the numbers can silently point at the wrong string if resources get renumbered. The plan-choice heading and the terms line should instead refer to their string resources by name, so the code stays readable and keeps working across resource changes.

PaywallSection renders two Text elements through StringResources.string with hard-coded integers. One is 2131755063, in kind 0, which renders unless the changed-flags say to skip. The other is 2131755073, the text rendered after the skipToGroupEnd check. These literals are values the resource compiler assigned at one point in time. If a string is added or removed, the IDs can shift, and the paywall would then quietly show the wrong text without any compile error. The fix is to import the app's R class, ru.solvidor.app.R, and use R.string.paywall_choose_plan and R.string.paywall_terms. Once resources are compiled, those named constants resolve to the same integers, so rendering and the skip logic around it don't change.

The same pattern shows up in many other composables. Examples are the plan button labels, placeholders, account screens, the code label and the pick-image title. I'm converting them all in one pass so that no raw IDs are left behind. The main risk is giving a number the wrong name, so I still need to check each mapping against the generated resources. A test that renders the paywall in each kind and asserts the expected localized text would pin this down.